When the ring is not connected, the period settings screen shows the ring switch as off. Saving there overwrites the stored switch state with off and still tries to notify the watch. Offline saves should keep the stored switch state and send nothing to the ring.

Today `commitData` builds a new `MenseTimeEntry` and always sets the equip status from `mEquipSwitch.isSwitchOpen()`. It then calls `notifyWatch` with that same value. Without a band the switch is only displayed closed, so an offline save quietly turns the stored setting off and makes a pointless push attempt. I read `NjjBleManger.getInstance().isConnect()` once. When it is false and an entry was already loaded (`this.menseTimeEntry`), I keep that entry's equip status. Otherwise the switch still decides, which covers a first save with nothing stored. `notifyWatch` runs only when connected. The other fields, the `MensesTimeActivity` launch and `RESULT_OK` still apply offline, so I don't block the whole save.

The test in `MensesTest` turns the switch on while connected, then disconnects and calls `commitData` on a fresh screen. It asserts that no toast appears, meaning nothing was sent. After reconnecting, the switch must read open again.